When the screen is rebuilt while a lightning panel is on show, for example after a system setting changes, the old panel's once-a-second refresh keeps running. This happens with both the alert list and the lightning details view. The old timer goes on rewriting a view that is no longer on screen and wastes work. After a rebuild, the old panel should stop updating. The rebuilt screen should still keep its back stack.

Both MWRAlertListFragment and MWRLightningDetailsFragment start a StationTimer in their hidden-state callback when they are shown, and cancel it only when they are hidden. When the activity is recreated, a panel that is on show gets no hide call. Its view is torn down and the timer goes on firing at the detached views. I want the timer cancelled in onDestroyView as well, and then set to null, the same way the hide branch does it. I could instead stop the timer in onPause or onStop, but then I would have to restart it on resume, and that would duplicate the show logic. A view that is gone is the real end of this timer's useful life. The existing comments say the timer is only cancelled on hide, so they need updating to mention the view going away too.

The test should open each panel and confirm its label has text, then call recreate() and let the rebuild settle. After that it blanks the old TextView and lets a couple more seconds pass. The text must stay empty, which proves that no tick touched the stale view. For the second panel, the test pushes back after the rebuild and reaches the details panel through the list. That also checks that the rebuilt screen keeps its back stack.